The leave-request fragment builds its server addresses from hard-coded literals: one for the student's photo and one for the save/update leave request. Other screens in the Today section do the same. Pointing the app at a different server means hunting down every literal. This fragment should take its image base and leave-save endpoint from the shared API definitions that the rest of the app uses, so the server address is configured in one place.

Right now AddLeavefragment builds the avatar URI by prepending a literal host and port to getStudentPhotoPath(). It also formats the save/update leave URL from a literal template. That template takes seven %s slots: leaveId, parentsId, studentId, type, the encoded reason, timeFrom and timeTo. The problem is duplication. The same base address is repeated across this fragment and its siblings, including the symptom, medicine and vaccination screens. A server move therefore means editing many files and risks missing one. ApiUtil already collects these paths, so I'll import it and use ApiUtil.ImgUrl for the photo prefix and ApiUtil.saveOrUpdateLeaveInfo as the format string. I could add a local constant in this class, but that would keep the address scattered, so I'm not doing that.

The main risk is the argument order. ApiUtil.saveOrUpdateLeaveInfo needs to have the same seven placeholders in the same order as the current literal. I still need to check that against its definition. The reason stays URL-encoded before formatting, and the no-photo branch still loads the local res:/// resource. A test should check two things: that the formatted leave URL has the same path and query as before, and that the avatar URI is ImgUrl followed by the photo path with no doubled or missing slash.